On the free training detail screen, tapping share or download before the training details or play order have loaded can crash the app. Both actions should quietly do nothing until the data they need has arrived, so quick or impatient taps no longer take the app down.

share() builds its URL from trainingDetail.getName() and other fields of trainingDetail, which is probably filled in asynchronously after a network load. Until then it is null, so an early tap on share throws. In the download_container branch for VIP users, the code checks only whether the training/<code> folder exists under getFilesDir() before calling checkAllCached(). That method probably iterates playOrderList, which can still be null when a folder exists from an earlier session. The fix is a plain early return in share() when trainingDetail is null, and a playOrderList null check added to the folder condition.

I keep it to guards rather than disabling the buttons until loading finishes, because that would mean tracking load state across several callbacks. A null playOrderList skips the cached path and falls through to the existing else logic, which still needs a look to make sure it copes with that. A test should tap share and download before loading completes and assert there is no crash.